Callers that pass a logger map (the per-transaction context the other beans carry) cannot request a Fiserv token through that map-aware convention. They need a token-fetch entry point that accepts the logger map, records it in the debug log, and returns the usual token response.

Today FiservServiceEJB exposes getToken(TokenRequest), which wraps the call to Fiserv and logs and rethrows any error when receiving the response. Other service beans in the project take a Map loggerMap alongside their arguments. Some client code probably needs the same shape from this bean, because it threads that map through every call. There is no such entry point here, so those callers cannot use it uniformly.

I add getTokenCP(TokenRequest, Map loggerMap) with @Override. That means the method also has to be declared on the bean's interface, probably FiservService and/or FiservServiceLocal, which still needs a look. It logs the map at debug level using LOG_HEAD and then delegates straight to getToken. Delegating keeps the request and error handling in one place instead of copying it. A null map only prints as "null". A test should check that getTokenCP returns the same response as getToken and that exceptions still propagate.